The screen-navigation checks in the consignment, stock-in/out and stocktaking tests are flaky. They take whatever activity was started most recently, or expect one to be started already. A screen may start asynchronously, or another screen (such as the index screen) may start first. When that happens the test picks up the wrong intent or finds none, and fails for no real reason. These tests should wait for the expected screen and ignore unrelated launches.

Right now the tests either call next<T>(a), which builds whatever the next started activity is, or read shadowOf(a).nextStartedActivity and assert its component class. Both take the head of the started-activities queue at that moment. If the target screen starts after a network callback, the queue is still empty and the read fails. If another screen was pushed first, the assertion fails on the class name. One warehouse test already works around this with waitUntil on peekNextStartedActivity, which is a sign the problem is timing. The InventoryActivityTest also resets the event bus before each test, and that reset is probably part of the same fragility.

I'll add a helper in the shared helpers file that loops with a deadline. Each pass idles the main looper, pops the next started intent and returns it if its class name matches. Non-matching intents are dropped. When nothing is queued it sleeps briefly, and once the deadline passes it fails with a "not started" message. A companion that builds the activity from that intent replaces next<T> at the call sites. The goodssend, warehouse and inventory tests need switching over, and the extra-based assertions such as getStringExtra should keep working on the returned intent.